The rotate button's scheduled-callback field is named `setRotation`. That reads like a setter method and hides that the field holds the `TargetSelector` driving the `rotate(float,float)` callback. Other sprites in the project use similarly vague selector names. The selector field should get a name that says what it schedules, so touch handling is easier to follow. Behaviour must not change.

Right now `RotateButtonSprite` keeps a `TargetSelector` field called `setRotation`. The constructor builds it for `rotate(float,float)` with the arguments 0 and the constructor's rot step. `wyTouchesBegan` schedules it, and `wyTouchesEnded` unschedules it and then saves the sprite's rotation into `CommonData.photoRotate`. The name `setRotation` looks like a setter, and it may be confused with the sprite's own rotation setter. It says nothing about the field being a scheduled selector. I am renaming it to `rotateSelector` to match the method it calls. I am doing the same sort of rename in `BoxRestLayer_Unlock`, where `sel` and `sel2` become `checkSelector` and `popSelector`.

This is a pure rename. I am not wrapping the scheduling in helper methods or restructuring the touch handlers, because the goal is readability alone. The field is package-private, so other classes in the same package could touch it. I still need to check for those uses and update them. Nothing else changes: the selector signature, its arguments, the static `rot` and the save on release all stay as they are. A test only needs to confirm that pressing starts rotation, releasing stops it, and the saved rotation matches.